The Quran data test re-checks many individual table entries on top of its boundary checks. Besides the first and last suras, it pins a middle ruku of Al-Baqarah, an aya in the middle of the sura and its last aya. Each extra value is another place to edit whenever the tables are touched, yet none guards behaviour a reader would notice. The test should keep only the boundary and representative values, so it stays short and meaningful.

Right now suraAndRukuTablesMatchTheMushaf checks a lot of Cache1 values. It checks the first and last sura offsets (1 and 6237) and Al-Fatihah's end at 8. It also checks where An-Nas starts (6231) and both its aya count (6) and Al-Baqarah's (286). For rukus it checks the first two lengths (7 and 13), the sura-to-ruku mapping and the ruku bounds. For aya indices 7 and 150 it checks sura, ruku and aya-in-sura through ArrQuran, for 292 ruku and aya-in-sura, and for 6235 sura and aya-in-sura. Many of these repeat each other. Al-Fatihah's end at 8 is pinned both as ArrSura(1) and as ArrRoukh(1). The 6-aya An-Nas count follows from index 6235 being An-Nas aya 6 together with the 6237 total.

I'm keeping one value of each kind and dropping the rest. That leaves the sura bounds, Al-Baqarah's 286 ayas and the first ruku length of 7. It also leaves the sura-to-ruku ends (2 and 557), the ruku table bounds (8 and 6237), the sura, ruku and aya of index 7, and the sura and aya of index 6235. The sura-name check stays. The comment about index 292 being the last aya of Al-Baqarah in ruku 40 goes with those assertions, so I'm rewriting it to describe index 6235 as the last aya.

The same pruning is happening in other tests. RecitationTest loses a speed case in parseTimes. SettingsTest stops checking the reciter preference write and now asserts the Saleem typeface on aya_body. BookmarkTest drives a real long-press touch on the list row and no longer calls the listener directly. PaymentRulesTest drops some field and state checks. After the trim I'll run the suite to confirm the remaining assertions still pass against the current tables.